Only one test in LoginFlowTest can swap a stub server endpoint for its own behaviour and restore it afterwards. It does this by reaching into StubServer's private endpoints map with reflection, inline. Tests in other classes, such as the login public-calls tests, need to do the same thing without copying that reflection code.

Today accountPolicyDecidesBetweenLoginFormAndLogin gets the private "endpoints" field of StubServer with getDeclaredField. It calls setAccessible, casts the result to a Map of path to StubServer.Endpoint, and then replaces and restores the getaccpolicyinfo entry. That reflection is trapped inside one test method, so any other test that wants to fake an endpoint has to copy it. The login public-calls tests are the likely next user. I'll move the three lines into a package-level static helper on LoginFlowTest that takes the server and returns the live map. LoginFlowTest already exposes setAppIdValue this way for other tests to call.

I won't make the field public on StubServer, because the server should probably keep its internals private. The helper must return the real map, not a copy, or writes made for a test wouldn't reach the server. The map's keys are lower-case paths, so callers have to look them up in lower case. The existing test keeps its behaviour, including putting the original endpoint back.